Three problems on the paint screen need fixing, and each needs a test. First, the "almost done" dialog appears only once: after the child closes it and keeps painting, it is not offered again. It should come back on each further fill until the picture is complete. Second, when the paint screen sits on top of the images list, a tap on an empty spot can fall through and press a button on the hidden screen, such as its back button. Third, once back has been pressed anywhere, back on the paint screen leaves without asking.

Today `PaintView.checkColoring` calls `onColoringNearComplete` only when `percent` reaches `NEAR_COMPLETE_PERCENT` and `lastPercent` was below it. So the dialog comes once per crossing. After the child presses close and fills another region, nothing is offered. I will drop the `lastPercent` part so that any fill at or above the threshold asks again, still stopping once `coloringComplete` is set. The 100% branch stays as it is. I also need to update the Javadoc. The existing test `nearCompleteDialogShowsOnceThenCompletionReachesHost` expects one shown dialog after the second tap. It should become `nearCompleteDialogAsksAgainAfterCloseThenCompletionReachesHost` and expect two, with the latest dialog showing. The rest stays the same: no congratulation animation until the picture reaches 100%, and then one appears.

The back problem is in `AllInOneActivity`'s back callback. To avoid re-entering itself, it calls `setEnabled(false)` before re-dispatching `onBackPressed`, but it never turns itself back on. After any plain back, such as leaving the category screen, the callback is dead. The paint screen then pops without the question. Re-enabling it right after the re-dispatch is the smallest fix that keeps the loop guard. Replacing the callback object would be more churn. The test opens "category", presses back, and confirms that fragment is gone. It then opens paint and presses back. The paint screen must still be shown with a dialog up, and choosing "No" must finally leave it.

For the fall-through, the paint fragment is stacked over "images", and its layout apparently lets touches on non-consuming areas reach views underneath. Where the root needs to consume touches still needs a look in the layout. The test takes the window rects of paint's `btnUndo` and images' `btnBack` and asserts they overlap. It then sends DOWN and UP through the decor view at the centre of that overlap, since `intersect` shrinks `undo` to it. Undo is probably not taking touches at that point, so the spot counts as empty. The test settles and asserts paint is still the shown screen. Dispatching from the decor view matters, because calling the view directly would skip the hit-testing that causes the bug.

Related fixes touch other test files. `onFill` should report the tap after mapping it through the paint view's own matrix, so confetti bursts under the finger when zoomed. A sticker test checks that the save lands where the sticker shows over a zoomed picture. A rate-dialog test checks that the buttons show whole words. Here I add `Rect` and `KeyEvent` imports, the renamed test and the two new tests, plus the `windowRect` and `pressBack` helpers.